When several parts report progress at the same time, the progress callback can receive a percentage that is lower than or equal to one it already delivered. The percent passed to the callback should only ever increase and stay at 99 or below.

In ProgressReporter the running total, baseValue plus the latest count of each part, is worked out inside an enclosing block. That block is probably the guard for the shared part counts. The percent calculation, the `percent > this.state.percent` check, the write to state.percent and the onProgress call all happen after that block closes. Two threads can therefore both pass the check against the same old value. One then stores and reports 60, and the other overwrites it with 55 and reports 55. The forward-only rule breaks exactly when there is contention.

I'll close the block after the callback, so the compare, set and invoke run together with the sum they depend on. An atomic compare-and-set on state.percent alone would not be enough, because the invoke could still run out of order. The percent math stays as it is, including the clamp to 0–99 and how a zero total behaves. onProgress now runs while the guard is held, so the callback must not call back into the reporter. ChunkUploadTask needs the same check-then-set under lockShared. A test should start many concurrent reporters and check that the recorded callback values strictly increase and never reach 100.